The content list adapter no longer builds against the consolidated common helper class and the renamed content and pricing fields that the rest of the store screens now use. Its trailer button, poster and rating images, buy and rent prices with discounts, release year and detail navigation all go through helpers and fields that no longer exist under the names it uses. I want the adapter brought in line with the shared helpers and the current data structures, so the list compiles again and keeps its behaviour: same prices, same trailer and network prompts, same images and year text.

The adapter calls many static helpers under older names. It uses isDoubleClick as a tap guard, isTrailerNetworkAvailable and isMobileNetwork to choose between the mobile-charges dialog and playing the trailer at once, PlaybackLauncher.playTrailer, DialogHelper.showNoNetworkDialog and showMessage, and CommonUtils.loadImage for posters, ratings and the bulk refresh loops. It also reads fields that have been renamed: posterUrl, releaseYear and pricingTypeList on the content item, and price and priceValue on each pricing entry. The helper class now sits in one file with its own names, and the sibling views already use isNetworkAvailable, pricingList and cast, so this adapter is the piece that is out of step.

Most of the work is one-for-one renaming. isClickBlocked replaces isDoubleClick in the trailer listener and in startDetail. isMobileNetworkConnected, launchTrailer, showNoAvailableNetworkDialog, showToast and loadCachedImage replace their older counterparts. loadCachedImage has to keep returning a boolean, because the rating image is hidden when loading fails. In the pricing code the item list becomes pricingList, the display string comes from priceText, and the numeric value compared with 0 for the free text comes from price. The doc comments that describe a priceValue of 0 need to follow that rename. The poster tag and image source switch to thumbnail, and the year field becomes year.

Two spots are more than renames. First, the discount text for buy and rent is taken from CommonUtils.getDiscountPriceText. I plan to use the adapter's own getDiscountPrice(contentList, type) instead. That is probably the private method whose loop collects per-type discounts, and it now calls CommonUtils.getDiscountRate for each entry. I need to confirm it returns null when there is no discount, because the visibility toggles depend on that. Second, formatYearFallback no longer exists. The branch for "store data not loaded and list type 4" therefore formats the year with formatYear, the same as the other branch. I am keeping the condition in place rather than merging the branches, so the structure stays familiar, and the comment will say plainly that both paths use formatYear.

The trailer check moves from isTrailerNetworkAvailable to the general isNetworkAvailable, matching what the detail view already does. I still need to check whether the old helper applied anything trailer-specific, such as the trailer_download_network preference, that the general check skips. If it did, the offline branch that reads nTrailerDownloadNetwork ("02" or "03" gives the 4G text, otherwise the 3G text) might now be reached in different cases.

The edge cases I care about stay as they are. A null or "no" archiving flag, together with a null or "Y" popup flag, on a mobile network still opens the charges dialog. The fallback group "03"/"04" is still used only when neither "01" nor "02" is present. With duplicate pricing types the last entry still wins, since the loop only overwrites. The casts to CommonStructure.PricingTypeList remain, so I should confirm that pricingList still holds that type. Elsewhere, other callers of the old helper names and fields probably need the same treatment, and the episode list and detail view are already moving the same way.

A test should pin down the following. getPrice returns priceText for "01" and "02" and the free text when price is 0. The fallback group applies only when neither "01" nor "02" exists. The discount text shows only when it is non-null. The year text is the same in both branches. A second tap inside the click guard window is ignored. A failed rating image load hides the rating view.